The membership sign-in view model no longer builds against the project's reactive and logging libraries or its current model classes. It refers to subject, factory and logging calls whose names are unclear and resolve to nothing usable. It also calls builder and copy methods on the credentials and sign-in UI model that do not match what those classes expose. I want the view model to compile against RxJava 2, Timber and the current model APIs, with the sign-in flow behaving exactly as before. This matters because the sign-in screen cannot ship while this class fails to build.

Today the view model keeps its UI events in a field typed `b_2<SignInEvent>`, created with `b_2.a()`, and logs through calls like `d.a.a_2.a(...)`. It builds `LoginCredentials` with `.email()` and `.password()`. It seeds the UI model with `.success`, `.loading` and `.formVisible`. The scan reducer rewrites state through `withFormVisible`, `withSuccess`, `withErrorMessage`, `withRetryAction` and `withErrorType`. The server-error branch maps results with `ServerErrorResult::getMessage`. The stream logic is sound; the names it calls are the problem.

The events field is used as a hot subject. It gets `onNext` in `postUiEvent` and `ofType` everywhere else, so the natural type is RxJava's `PublishSubject`, created with `PublishSubject.create()`. The logging calls take a format string and arguments, which matches `Timber.d`. I will write them fully qualified as `timber.log.Timber.d` rather than adding an import, so that every logging site is unambiguous. The voucher view model, the voucher activity and the space activity need the same clean-up to the real RxJava, Guava, Parceler and RxLifecycle types. I will work through those as well so the module builds as a whole.

The model classes probably expose set-prefixed builder methods and different field names. So the builders become `setEmail`, `setPassword`, `setErrorType`, `setMessage`, `setLoggedIn`, `setLoading` and `setSubmitEnabled`. The copy methods map one to one: `withFormVisible` to `withSubmitEnabled`, `withSuccess` to `withLoggedIn`, `withErrorMessage` to `withServerErrorWithMessage`, `withRetryAction` to `withNetworkError`, and `withErrorType` to `withNoRetryError`. I have to keep the `(String) null`, `(MembershipAction) null` and `(ErrorType) null` casts, because those `with*` methods are likely overloaded and a bare null would be ambiguous. I should not add compatibility aliases on the models. That would keep two names for each field alive.

The error branch changes from `getMessage` to `ServerErrorResult::name`. That is the accessor I believe the result type offers, but it needs a look to confirm it carries the human-readable text that ends up in `ServerErrorWithMessage`. If it returns a constant or an identifier instead, the snackbar would show the wrong thing. I also plan to give `Observable.merge` for `credentialsToLogin` an explicit `<Credentials>` witness. One source is `loginClick` and the other is a switchMap over it, so inference could settle on a narrower type than the declared `Observable<Credentials>`. Pinning it costs nothing. The `auth.a().a()` call passed into `loginFlow.login` stays as it is here.

The reducer semantics must not drift during the rename:
- The initial state stays all false.
- `ErrorHidden` enables submit.
- `ErrorCleared` sets loading, disables submit, clears `loggedIn` and clears all three error slots.
- `ErrorDismissed` sets `loggedIn` to true.
- Each of the three snackbar events turns loading off, enables submit and fills exactly one error slot while nulling the other two.

A swapped field name would still compile and silently mis-render the screen, so I will check each branch against its old counterpart.

Tests should pin down the scan output for every `SnackbarEvent` type, starting from the initial model. They should also check that email and password events combine into credentials with "" as the default, so a submit before any typing sends empty fields. Finally, a `ServerErrorResult` should surface as a `ServerErrorMessage` whose text reaches `serverErrorWithMessage`. Posting events through `postUiEvent` and observing the LiveData covers the wiring end to end.